The network status code in the Reachability class is hard to read. It builds its status string from locals named `s0`, `s1` and `isOther`. `isOther` actually tracks the Ethernet transport, and the two string pieces give no hint of what they hold. Anyone maintaining or extending the reachability report has to trace the logic to work out what each variable means. I want these locals to have names that say what they represent: the Ethernet flag, the active-network label and the per-transport summary. The produced string and all behaviour must stay exactly as they are.

Today the code reads the active network's capabilities and sets three booleans: `isWifi`, `isMobile` and `isOther`. `isOther` is set only from `TRANSPORT_ETHERNET`. The code then builds a label in `s0` by priority: WIFI, then CELLULAR, then ETHERNET, else UNKNOWN. It prefixes that label with "ACTIVENETWORK:". Next it loops over `getAllNetworks()`, turning the flags true when any network has that transport. It builds `s1` as "WIFI:OK/NG CELLULAR:OK/NG ETHERNET:OK/NG" and returns `s0 + " " + s1`. The only problem is naming. `isOther` suggests a catch-all, yet the else branch already covers UNKNOWN and the output prints ETHERNET. `s0` and `s1` carry no meaning at all.

I'll rename `isOther` to `isEthernet`, `s0` to `activeNetworkInfo` and `s1` to `transportInfo`. `isEthernet` matches the transport it tests and the label it prints. The other two names describe the two halves of the result. I'm keeping the structure as it is: the mutable flags that go from the active network to "any network" stay, and so does the string concatenation. Pulling the label logic into a helper or using a StringBuilder would mix a behaviour-neutral rename with restructuring. That makes the change harder to review for no gain. The existing comments already describe the priority order and how the flags accumulate, so they stay.

Every use of each local has to change together: the declaration, the priority chain, the check inside the loop over all networks, and the final concatenation. A missed one fails to compile, including a stale `isOther` reference inside the loop. These are method locals, so nothing outside the method changes. The NullPointerException fallback is untouched. A test should check that the returned string is byte-for-byte unchanged for these cases: Wi-Fi active, cellular active, Ethernet active, an unknown transport, and extra networks that flip the per-transport flags to OK.